On the home screen, when a page of ringtones fails to load, the list's pull-to-refresh or load-more spinner keeps spinning. The user gets no clear end state and cannot easily retry. The screen should learn which page failed so it can stop the right spinner. The selected-songs section also needs to build its songs with the shared song model's field names (id, url, iconUrl, musicName, playCount, desc) that the rank screens, the player helpers and the sheet table now use. Otherwise that section falls out of step with them.

Today the paged ringtone request in HomeFragmentViewModel only moves the page counter forward on success and hands failures to defaultFailedAndError. That probably shows the generic error handling. Nothing reaches the fragment, though: moreRingtones is only set on success, so a failed refresh or load-more never tells the list to stop. I plan to keep defaultFailedAndError so the existing error feedback stays. After it, I'll chain a failedAndError callback that posts the failing page to a new LiveData, exposed through a getter next to getMoreRingtones. I send the page number rather than a plain flag so the fragment can tell a first-page refresh failure from a later load-more failure and finish the matching spinner. The counter is untouched on failure, so a retry asks for the same page again.

The second part is the selected song list. It builds RingtoneBean with songId, song_url, img, title, listencount and lyric_url. The shared bean now names these id, url, iconUrl, musicName, playCount and desc, and the rank view models are moving to the same names. I'll map song_url to url, img to iconUrl, title to musicName and lyric_url to desc. duration and playCount stay empty strings. The positional false still lands on isCollected, since it follows desc in the new order, and originSong keeps the server item.

The fragment still has to observe the failure LiveData and finish refresh or load-more based on the page. That needs a look. A test should check three things: a failed request emits the requested page and leaves the counter unchanged, a success emits nothing on the failure channel, and a selected song keeps its lyric URL in desc.